The FTP task code compares server replies against bare numbers such as 550 and 250. A reader has to already know FTP reply codes to follow those checks. The checks should say what each code means while behaving exactly as they do today.

In DownloadTask, a reply code of 550 is checked so that the readable open_file_failed message can replace the raw server reply. In BaseTask, a cwd result of 250 is treated as success, both when testing whether a directory exists and before calling listFiles. These literals work, but they are easy to mistype. A nearby comment also has to explain 550. Commons Net already provides FTPReply with named constants: FILE_UNAVAILABLE is 550 and FILE_ACTION_OK is 250. Using those is better than adding our own constants, which could drift from the library's definitions.

The values are identical, so the behaviour does not change. I will add the FTPReply import to both files. I could also use FTPReply.isPositiveCompletion on the cwd result, but that would accept any 2xx reply, not only 250, so it would change behaviour. A test should confirm that a 550 reply still gives open_file_failed and that a 250 cwd reply still counts as success.